Coroutine bodies across the app check the incoming resume result in inconsistent ways. Some go through a project helper class, others through an opaquely named call. They should all use the standard Kotlin result check so behaviour is uniform and the code reads clearly.

In this helper's state machine, each label (0, 1 and 2) starts by calling AppContextUtils.throwOnFailure(result). After that, state 0 sets up the ConnectivityManager callback, state 1 invokes the block, and state 2 unregisters the network callback and returns the result. Other coroutine classes do the same check in different ways. ApkDownloader and ReleaseFetcher also go through AppContextUtils. The UI effects use a call whose name, a.a_2.y0, is unclear. I want every one of them to call kotlin.ResultKt.throwOnFailure directly. That is the standard runtime function for rethrowing a failed Result, so the intent is plain and nothing depends on a utility class in base.

The change here is to swap the import and the three call sites. The control flow, the fall-through between labels and the callback cleanup all stay as they are. Other files with the same pattern have to be updated too. After that I should check whether AppContextUtils.throwOnFailure still has any callers, and if not, remove it. A test should confirm that a failed result passed at each label still propagates as the same exception.